The drawer tests and the activities they exercise look up resources by raw integer IDs such as 2131492879. These are hard to read, and they break silently whenever the resource table is regenerated with different values. The tests should refer to the drawer title arrays and the toolbar title array by their named resource references. That way they stay correct and readable as resources change.

DrawerTest reads the logged-out titles with getStringArray(2131492879), the logged-in titles with 2131492878, and the toolbar titles with 2131492887. It then compares those arrays against the adapters on list_view_drawer_logged_out and list_view_drawer_logged_in, and against the Toolbar title for tab 2. Elsewhere in the same test, views are already looked up through R.id, so the literal integers are the odd ones out. They only line up with the real arrays by accident of the current build. If any resource is added or reordered, the test would read the wrong array or throw.

SurpriseBaseActivity itself builds its drawers from the same literals, and it is moving to R.array.drawer_titles_logged_out, drawer_titles_logged_in and toolbar_titles_by_tab. So the test should use exactly those names and read the same resources the activity does. I'm keeping the assertions themselves unchanged: the count equality, the title at position 2, and the toolbar title at index 2 after the pager lands on item 2. Only the lookups move to R references, so the test still pins the drawer contents to the arrays the activity consumes. The other activities and DialogUtility get the same literal-to-R treatment in parallel. I should check that each named resource exists in the resource XML, so nothing fails to compile.